Forms can name classes, such as eval classes for cUniEval.create and custom controls, that ship in a jar on the server rather than with the program. Today these are looked up only on the program's own class path, so such forms fail. Jars the server does not have should be skipped quietly. Also, building a server URL from a path that is already a full http, https or file URL gives a broken address. The boolean of openFileDlg is easy to misread, so document-saving callers get the wrong dialog.

Right now getURL always glues fastX.serverPath() onto the path with its leading slash stripped. A full URL passed in is therefore mangled. It also hands back a plain String, so every caller has to parse it again. I'll make it return a java.net.URL through FastX.getURL, keep http, https and file URLs as they are, and document that it is null when the text is no URL. Callers that expect a String need updating. cUniEval.getURL becomes String.valueOf of the result. help() passes the result straight to openDocument, so openDocument needs a URL overload that forwards to the String version.

For server libraries, cUniEval.create and newObject call the one-argument Class.forName, which only sees the program's own loader. I'll give cUniEval a static loader that starts as its own class loader and make both lookups go through it. A public static method on cApplet then fetches the jar's URL under APP. It first opens a stream to check the jar really exists, and only then wraps the loader in a URLClassLoader whose parent is the previous loader. Parent delegation keeps the program's own classes first, and several jars simply chain. An IOException leaves the loader as it was. I'll check that getURL cannot return null for APP plus a name, because the catch would not cover a null pointer.

openFileDlg(ext, open) passed !open through, which reads backwards. I'll rename the flag to save and pass it directly. Every caller has to flip its argument, cDokEval's document store in particular.

Tests should pin down:
- a full http URL coming back from getURL unchanged;
- a relative path being resolved against the server;
- an eval class available only in a server jar being created by name;
- a missing jar leaving things working.